The effect and filter classes still take the app-local GlContext in their constructors, while rendering is moving to the framework's FrameBufferRenderer. ChristmasAnimation and its sibling filters should accept the framework renderer, so the effect factory can build them from the same object it renders with.

ChristmasAnimation passes a GlContext from com.fennezo.editor.videostar.opengl straight to FrameSequenceFilter along with id 46. It never uses the context itself. The comment about the flag set once in the constructor and never touched by resetFrames still holds, because none of that logic is affected. The real dependency is in the base class. So FrameSequenceFilter, AnimatedOverlayFilter, OverlayTransformFilter, ConvolutionFilter and MultiTextureFilter probably have to accept FrameBufferRenderer first, or this subclass will not compile.

I could keep a GlContext overload or wrap one type around the other. But the sibling effects (Valentines, Hearts, Sparkle, the vintage MultiTextureFilter family, Sharpen) are all moving to FrameBufferRenderer too, so one straight type swap across the set is cleaner than an adapter. The factory that creates these by id, including 46 here, still needs a look, and so does any remaining GlContext import. A test should build ChristmasAnimation with a FrameBufferRenderer and check that the flag survives resetFrames.